On the daily salary screen, the extra-gather summaries look swapped. The interval summary shows project-type figures, and the project-type summary shows interval figures. Each summary should load its own data so the numbers shown are accurate.

In the daily salary data source, two methods return an Observable of DailySalaryExtraGatherCommRsp and look almost the same. Both build the request with buildDailySalaryExtraGatherCommReq() and both apply RxSchedulerHelper.ioMain(). The one named postGetSalaryIntervalExtraGather calls requestManager.mesSalaryPracticalRelatedGetSalaryProjectTypeExtraGather. The method just above it, which is probably the project-type counterpart, calls mesSalaryPracticalRelatedGetSalaryIntervalExtraGather. The endpoints are crossed. Because both calls take the same request and return the same response type, the mistake compiles and only shows up as wrong figures on screen.

The fix is to swap the two requestManager calls so each method hits the endpoint its name describes. I am leaving the method names and the presenter wiring alone, since callers already depend on those names meaning interval and project type. I will check that the presenter calls each method where it expects that data. A test should mock requestManager and verify that each data-source method calls only its matching endpoint.